The date-range filter in HBDetailActivity, like the same filter in the other detail screens, casts every view it looks up from the inflated date_select_item layout. With the current SDK, findViewById is generic and returns the requested type directly, so these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly with no casts, and behaviour should stay exactly as it is now.

Right now the date-select block inflates R.layout.date_select_item with no parent. It then fetches the startView and endView RelativeLayouts, the startDate and endDate TextViews, and the apply and reset Buttons, and casts each one explicitly. Since findViewById became a generic method returning T extends View, the type is inferred from the assignment target, so the casts do nothing but add noise and trigger the redundant-cast inspection. The fix is to drop the casts and keep the declared types, RelativeLayout, TextView and Button. With those types still on the left, inference yields the same types as the casts did, and the final on the TextViews stays, since the click listeners capture them.

I'm not switching to view binding or a helper method. That would be a larger refactor than a cleanup calls for. One edge case: if the ids ever pointed at views of other types, the ClassCastException would still happen at the same assignment, because the generic return still converts to the declared type. Nothing about runtime behaviour changes. The same pattern appears in SSDetailActivity, PLDetailActivity, BTDetailActivity and ForecastDetailActivity, and probably in other places, so I'll clean those up together for consistency. This depends on compileSdk being high enough to provide the generic signature, which I should confirm in the build config. A test only needs to show that the project compiles and that the date popup's start, end, apply and reset handlers still work.